IssueLinksAnalytics, and a set of similar trackers, use cases, repos and stores, can only be built by hand or through explicit provider functions. That means boilerplate and wiring that is easy to get wrong. They should be obtainable straight from the dependency graph, with their constructors and behaviour left as they are.

IssueLinksAnalytics is a Middleware over IssueLinksState and IssueLinksAction. It takes a JiraUserEventTracker in a plain primary constructor, records one tracker event per delete or create step, and passes the action on. DefaultIssueLinkStore consumes it and also has a plain constructor. Nothing lets the injector build either class on its own, so something else, probably module provider methods, has to construct them. The fix is to mark the existing primary constructor with @Inject and import javax.inject.Inject, without changing the parameters or the middleware logic. I prefer that over adding or keeping more hand-written providers, because the constructor already states its one dependency. I am applying the same pattern across the other trackers, use cases, repos and stores.

What else has to change: any explicit provider that now duplicates these bindings probably needs removing, or Dagger may complain about a duplicate binding. That still needs a look. JiraUserEventTracker must already be bound in the graph. DefaultIssueLinkStore is a ViewModel, so how it gets created through the factory also needs checking. A graph compile, or a test that resolves IssueLinksAnalytics and DefaultIssueLinkStore from the component, should confirm the wiring, and existing behaviour tests should stay green.